Recording listening time for a station and month takes several separate database steps: an update, a check, then maybe an insert. This is clumsy, and concurrent recordings could leave two rows for one pair. Each station and month should hold exactly one running total of seconds.

Right now `recordListeningTime` runs an UPDATE that adds the seconds to the row for that radio and date. It then queries that row through `querySingle`, and if nothing comes back it inserts a fresh row with ContentValues. That is three round trips with nothing holding them together. Two recordings for the same pair that interleave can both see no row, and both insert. I'd rather have the database do it in one statement: insert the row, and on conflict over (radio, date) add `excluded.seconds` to the stored value. That also lets the ContentValues import go.

The ON CONFLICT target only works if radio_times has a unique constraint or primary key on (radio, date). I still need to check the schema and migrations for that. I also need to confirm that the SQLite bundled on our minimum Android version supports upsert syntax. After the write, `refresh()` still runs as before. The test should record two amounts for one station and month plus one for another. It should check that two pending entries exist and that the first totals 42, and that after `syncRadios` nothing is pending.